Every worn curio with a 3D model gets its own renderer class: one for the Nephris mana aura and one for Zrikon's hears. These classes are identical except for the model layer and the texture name. Adding another visible curio means copying a whole class again. Worn curios should share a single renderer that is set up per item, so a new one needs only a registration entry.

Right now RpgsmwModCuriosRenderers registers NephrismanaauraRenderer::new and ZrikonsHearsRenderer::new. ZrikonsHearsRenderer holds a static TEXTURE ResourceLocation and a model baked from RpgsmwModLayerDefinitions.ZRIKONS_HEARS. Its render method draws that model part with RenderType.m_110458_ and the no-overlay texture. The aura renderer is probably the same apart from its layer and texture. I'll turn ZrikonsHearsRenderer into a general CurioRenderer whose constructor takes a ModelLayerLocation and a texture base name. It builds the path "textures/entities/<name>.png" under the rpgsmw namespace and bakes the layer when it is constructed. The renderer no longer depends on RpgsmwModLayerDefinitions, and the registration class passes NEPHRISMANAAURA and ZRIKONS_HEARS through lambdas.

Passing the bare name instead of a full ResourceLocation keeps each call short. It still assumes every texture lives under textures/entities. The model is still baked when the renderer is created, which the registry does through its supplier, so timing should be the same as before. NephrismanaauraRenderer should be deleted, and I need to check that nothing else refers to it. A check should confirm that both items still draw with the right texture, especially that "nephrismanaaura" matches the existing file name.